Readings uploaded from the app go out with the placeholder position (1000, 1000) instead of where the phone actually is. When GPS is already switched on, the main screen never starts listening for location updates, and even when a fix arrives it is only logged and never kept. Each new GPS fix should become the position that readings are uploaded with.

Right now MainActivity checks whether the GPS provider is enabled. If it is, it only logs "GPS模块已开启" and moves on, so no location listener is registered in that branch. The other branch shows a dialog asking the user to turn GPS on. The listener's onLocationChanged logs altitude and appends latitude and longitude to a StringBuilder, but nothing persists the fix. The stored position that readings read through GetLatAndLng.getLatAndLngFromSp therefore stays at its default of "1000", "1000".

I'll fix both gaps. In the enabled branch I'll call startGpsListener(), which probably already registers this listener. I still need to check that it isn't also registered on some later path, or it could end up registered twice. In onLocationChanged I'll call new GetLatAndLng(MainActivity.this).getLatAndLng(). That keeps the existing utility as the one place that writes the stored coordinates, rather than writing the values to prefs by hand. I still need to confirm that getLatAndLng really picks up the newest GPS fix and saves it where getLatAndLngFromSp reads. A Robolectric test should start MainActivity with a logged-in user and check that the stored position is still "1000", "1000" before any fix arrives. It should then simulate a GPS fix at 45.4642, 9.19 and assert that those exact strings come back.